With a fractional number of points for the theta cut (for example 10.6), generating the table fails. The output array holds the truncated count of rows, but the calculation loop runs to the rounded count. A fractional count should be truncated consistently, so 10.6 yields 10 rows as the result windows expect.

In SingleReflector, the row count `total` comes from truncating theta_cut[3], and `saida_dados` is sized by it. The cut-2 loop, however, runs `i` from 1 up to Math.round(theta_cut[3]). Any fractional part of .5 or more makes the loop go one step past the array: with 10.6 the array has 10 rows and the loop asks for 11, so the write probably overruns. The current comment even says the value must be whole. Rounding the array size instead would change how many rows the windows get. Truncation is what they read, so I bind the loop to `total` and rewrite the comment to say that a fractional count is truncated.

Edge cases are whole numbers, which behave as before, and fractions below .5, where round and truncate already agree. A test should feed theta_cut[3] = 10.6 and check that there is no exception and that exactly 10 rows come out. Other uses of theta_cut[3] in this method still need a look.